The course-publishing screen's price selection and the saving of course properties use local and field names that hide their meaning. One name reads as if it holds a price but actually holds a position among the price checkboxes, and one map name is misspelled. This makes the checkbox-syncing logic hard to follow. The same problem exists in the arc menu layout, where radius and duration variables have vague names. I want these renamed so each says what it holds. Behaviour and stored data must stay exactly as they are today.

In this class, the field curSelectPrice is not a price. getSelectedPrice compares it against prices.length and uses it to index prices. If it is past the end, it falls through to customPriceInput. selectPriceOption also uses it to index priceBoxes and compares it with priceBoxes.size() - 1 to decide focus. So it is an index into the option list, with the last slot meaning the custom box. The name suggests a value, and that is the confusion I want to remove. selectedPriceIndex states exactly what it is. The other name, propties, is the HashMap passed to CourseStorage.setCourseProperties. It is just a misspelling, and properties matches the method it feeds.

I am renaming only and leaving the logic alone, because the ordering in selectPriceOption is subtle. The field is updated before the previous box is unchecked. That way, the listener call triggered by the uncheck sees a non-current index with isChecked false and does nothing. The comment that explains this names the field, so it has to use the new name too, or it will point at something that no longer exists. The prevSelectIndex local already reads fine, so I keep it.

The keys written into the map, such as "firstKonwledgeId" and "secondKonwledgeId", are misspelled as well. I leave them untouched on purpose. They are probably read back elsewhere and may already be stored on devices. Changing them would quietly break lookups, which is a data change, not a rename. Whether any other class reads these keys, or refers to curSelectPrice, is something I still need to check. The field is private, so outside references should not compile anyway, and the compiler will catch any I miss.

The same cleanup applies to the arc layout. In onLayout, r2 is the radius children are placed at: radius when expanded, 0 when collapsed. childRadius says that. In the per-child animation code, r2 is the opposite: 0 when expanded, radius otherwise. That is the radius the child is animating toward, so targetRadius fits better than reusing one name with flipped meaning. tempDuration is half the total and is the length of the spin-in-place rotate. rotateDuration makes the split readable. The translate starts at delay plus that value and runs for the remainder.

Since nothing should change at runtime, the tests to run are the existing ones. Anything worth pinning would check behaviour, not names. Selecting a preset box unchecks the previous one and leaves exactly one checked. Choosing the last box requests focus on the custom input, and leaving it clears focus. The saved map still carries "price" as the yuan float string and the same knowledge keys. For the arc layout, child rects at expanded and collapsed radius, and the start offset and durations of the two animation halves, should stay the same.